The socket event listeners in the network package implement a listener interface with an unclear name and an unclear one-letter callback method. They should use the socket.io client's own listener interface and callback method by their real names, so the code reads clearly and builds against that library.

Right now ConnectListener implements a_2.a_3 and overrides a(Object...). On "connect" it logs "onConnect", clears manager.loggingIn and builds a JsonParams; its doc comment says it then checks the device token over HTTP and rejoins every subscribed publisher room. None of that logic needs to change. Only the interface and the method name do: it becomes Emitter.Listener, with call(Object...) as the override. I am keeping @Override so the compiler confirms the new signature really matches the interface.

This cannot be done one file at a time. ChatSocketManager stores connectListener and every other listener as a field of the listener type, so that type has to change there too. The same goes for the other listeners and for any code that invokes a listener directly, such as PublisherListener forwarding to publisherCallback. A small adapter that keeps the old interface would also work, but it just adds a second indirection for no benefit, so I am renaming throughout.

Other callers of these listeners still need a look, probably in AMSocketService. A test should pin down that a "connect" event reaches ConnectListener.call and leaves loggingIn false.